The subscription payment view model identifies payment methods by bare integers: 1 for net banking, 5 for UPI and 10 for the quick option. The same UPI number recurs where UPI items are built from typed VPA text. Readers have to guess what these numbers mean, and a changed ID could be missed in one spot. These places should refer to named payment IDs instead, with no change in behaviour.

The view model branches on pMethod.paymentMethodId in the loop over defaultOptions. It maps 1 to PaymentMethodType.NB(), 5 to PaymentMethodType.UPI(), 10 to PaymentMethodType.QUICK(), and anything else to the else branch. Later, in the VPA text-change handling, it builds SubsUpiItemModel with paymentMethodId = 5 in two places: once after resetUpiModel(), and once when selectedUpiModel.get() is non-null and the text is non-empty. Nothing in the code says that 5 means UPI, apart from the type it is mapped to.

My plan is to reference NB_ID, UPI_ID and QUICK_ID on SubsPaymentId in com.weltavio.subspayments.util, next to SubsModelBuilder, and add the import. I'm assuming that object already holds these constants. That needs a quick check, along with confirming their values are exactly 1, 5 and 10 and that their type matches paymentMethodId, probably Int. A plain enum would not work well as a `when` subject against an Int field, so constants keep the branch direct. The else branch must behave as before. Since this is only a rename of values, tests should confirm that options with IDs 1, 5 and 10 still map to NB, UPI and QUICK, that other IDs fall to else, and that typed VPA input still produces a UPI item carrying the same ID.